Every test that talks to the in-process backend repeats the same setup and teardown by hand: create the backend before, close it after, and sometimes set and clear the backend URL system property. This is easy to get wrong. Some classes set the property and never clear it. Tests should get a started backend that is always shut down cleanly, without that boilerplate.

Today BackendRequestTest keeps a plain InProcessBackend field. It builds it in the @Before method startBackend, which also makes the session and the Retrofit pointed at backend.baseUrl(). It closes it in an @After method. Other test classes do the same at class level with @BeforeClass and @AfterClass. Some of them also set the "backend.url" system property and do not always clear it: GiveFeedbackActivityTest and SettingsActivityTest never do. I want InProcessBackend itself to be usable as a JUnit rule. Then the lifecycle, and probably the property handling, live in one place and cannot be forgotten. I still need to check what its apply does about the property, since RegisterViewModelTest goes on reading System.getProperty("backend.url").

Here I declare the backend as a public final @Rule field. I rename the @Before method to setUp, since it no longer starts anything, and drop the @After along with its import. The ordering edge case matters. The rule's statement wraps @Before, so the backend has to be running before setUp calls baseUrl(). The existing tests already cover that, and they should keep passing with no port or server left behind between tests.